The accessor names on the ad loaders do not match what the methods return. The splash loader's `verifyLocalFiles`, `initPaths` and `requestAdJson` just return fields of the last ad, and `isJsonOutdated` returns the default ads. The game and banner loaders' `verifyLocalFiles` also return default ads. Callers in the promote manager read as if they check files or staleness. The methods should be renamed to say what they return, so that the stat and default-ad code can be understood and maintained.

In `PromoteManager` the splash stat call passes `splashPromote.verifyLocalFiles()`, `initPaths()` and `requestAdJson()` to `sendPromoteStat(1, ...)`. In `StartupAdLoader` these return the last ad's open URL, id and system-browser flag, or "" when `lastAd` is null. `getAdContent` calls `isJsonOutdated()` for type 1, and its Javadoc even warns that type 1 returns that "rather than a file check". That method actually returns the default ads JSON, or "" when self ads are off. Types 2 and 4 call `verifyLocalFiles()`, which on the other loaders replaces `defaultAds` and returns `getDefaultAds()`. The names mislead, and the doc comments have to explain around them.

I am renaming the methods on the loaders rather than adding wrappers, which would leave the misleading names in place. The new names are `getLastAdOpenUrl`, `getLastAdId`, `getLastAdIsSystemBrowser` and `loadDefaultAds`. Using one name, `loadDefaultAds`, for all three types makes `getAdContent` uniform. I also update the Javadoc and the `loadDefaultAd` comment to match. Behaviour does not change: argument order, the empty-string fallbacks and the unsupported-type "" all stay the same. Any other callers of the old names still need a search before this builds. A test should check that `getAdContent(1/2/4)` returns each loader's default ads, that other types give "", and that the stat receives the URL, id and flag in that order.